When a saved recipe is opened for editing and the screen is rotated (or otherwise recreated), the calculator stops editing that recipe. The recreated screen falls back to the last-state values and no longer knows it is in edit mode, so saving does not update the recipe the user opened. After recreation the screen should go on editing the same recipe, just as it did before. Otherwise edits are lost or land in the wrong place.

Today LiquidFragment decides edit mode only from TransactionHolder.liquid. willBeInEditMode() sees it, the fragment takes the Liquid, clears the holder, sets isEditMode and hands the recipe to viewModel.setLiquid. Because the holder is read once and then cleared, a recreated fragment finds nothing there. It drops into the else branch, which applies defaults only when viewModel is not inited and otherwise keeps whatever was stored, and isEditMode stays false. So the edited recipe is forgotten. I don't want to leave the holder populated, since that would make the next unrelated fragment open in edit mode. Keeping the recipe in the fragment's own saved state ties it to this screen's lifetime.

I'll keep the Liquid in a field when it arrives and put it into outState as a Parcelable under the LIQUID key in onSaveInstanceState, next to the scroll position. On creation, the holder still wins if it is set. Otherwise, if savedInstanceState contains LIQUID, I restore it, set isEditMode and pass it to the view model again. Liquid probably needs to be Parcelable already for this to work, and that still needs a check. The field has to be set in both paths so that a second rotation still saves it. Non-edit instances never write the key, so they keep the old fallback. The test should open a recipe in EditRecipeActivity, change the target amount, recreate the activity, then save. It should pin down that saving still goes through the edit-mode flow for the same recipe.